In the splash screen's last-sync check, the variable that holds the stored last sync timestamp is named as if it held a plan name. This misleads anyone reading the date-parsing code. The name should say what the value is, and behaviour should stay the same.

The splash logic reads the "last_sync_time" preference under "flexiplan", with a default of "2017-05-31 00:46:08". It passes that text through String.format with Locale.US and stores the result in a local called strplanname. That value is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into Calendar c, and the elapsed days since then are computed. The name strplanname has nothing to do with a plan name, so anyone reading the diff-in-days logic has to trace back to see that it is a timestamp. I am renaming it to lastSyncTime in both places it is used: the assignment and the df.parse call.

I am deliberately not touching the String.format call. The existing comment notes it returns the text unchanged as long as the text has no '%'. Changing that is a behavioural question and does not belong in a rename. The local is only used in this block, so nothing else needs to change. No new test is needed beyond confirming that the parsed time and the days calculation behave exactly as before.